The goods list fragment and the follow/fans fragments drive their pull-to-refresh layout through opaque members. They assign fields like b0 and C directly, call single-letter methods such as q, s, h and f, and use listener types from an unclear gb package. This makes it hard to tell whether refresh and load-more are turned on or how they end, and it ties the code to internals that can change. The wanted outcome is that these screens use the refresh layout's public API for enabling, listening and finishing. Refresh and paging behaviour must stay exactly as it is today.

Right now initData switches things on with q(true) and with a direct write of C = true. It installs the refresh callback by assigning a c_2 instance straight into the b0 field. It registers load-more through s(...) with a gb.b whose callback is named a(). The result handlers end the spinners with h() and f(), and they toggle paging with q(true) or q(false) depending on whether exactly 10 items came back. Reading the surrounding usage, I take q to mean load-more enabled, C to mean refresh enabled, h to finish refresh and f to finish load-more. Nothing about these names says so, and that ambiguity is the problem.

I plan to use SmartRefreshLayout's public methods: setEnableLoadMore, setEnableRefresh, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh and finishLoadMore. Assigning the b0 field directly skips whatever bookkeeping the setter performs. The setter route is the documented one. I could keep the gb interfaces and only rename the calls, but the b0 write would still be there and the gb.c_2 import would still be needed, so I am swapping the listener types as well. That lets the gb.c_2 import go.

The behaviour has to map one to one. The refresh callback still resets pageNo to 1 before loading. Load-more still requests the current pageNo, which advances only after a full page of 10. Both the success and error consumers still finish both refresh and load-more. The error path still leaves goodList and pageNo alone. One thing I need to check is whether onRefresh and onLoadMore in this library version take a RefreshLayout parameter. The existing onRefresh() overrides have no argument, so I am following that shape, but the compile will decide it.

The same pattern appears in OtherFansFragment, MineFocusFragment, MineFansFragment and probably other screens, so they all get the same edits. A test should cover three cases. Refresh resets to page 1 and replaces the list. A page of 10 enables load-more and advances pageNo. A shorter page disables load-more. In every case, including errors, both finish calls run.